The top bar in ScreenScaffold.show types its callbacks (the back callback, the leave callback and the per-icon click handlers) with the opaque zj1 interface. Callers elsewhere in the app are moving to Kotlin's standard no-argument function type. As long as this file stays on zj1, callbacks cannot pass cleanly between it and those callers. The scaffold should accept and produce the standard zero-argument callback type, and its behaviour should not change.

Right now show takes onBack as a zj1. When the default bit 7 is set or onLeave is null, it defaults the leave callback to a lambda returning Unit.INSTANCE. Otherwise it casts onLeave to zj1. Each visible icon gets a zj1 click handler. If its route is null, the handler pops back to "MenuScreen". If not, it navigates to the route. The back button is a ComposeLambda built from onBack, the leave callback and the navController. StrokeNavigation and ScreenTopBar.topBar move to kotlin.jvm.functions.Function0, and so do the button handlers in ParcelComposeUtils, SelectVideoScreenBody and MkvExtractionScreen. That means callers hand this scaffold Function0 values, and casting them to zj1 would probably fail or force awkward adapters.

I'll switch the onBack parameter, the leave local and the onClick locals to Function0, cast onLeave to Function0, and import it. I won't add an adapter around zj1. It would keep two callback types alive for no gain. The default-leave logic, the route handling and yx.b all stay as they are. Still to check: ComposeLambda's constructor and yx.b need to accept Function0, and any other caller of show must pass a Function0. A test should confirm two things. A null or defaulted onLeave still gives a callback that does nothing. A null route still pops to "MenuScreen".